The class that builds online request addresses in the resource browser is named `OnlineUrlBuilder`, and its methods describe the old list model: `getRecommendListUrl`, `getCategoryListUrl` and `getResourceUrl`. The server now organises content as subjects, a subject index, and downloads. These names make the code harder to read, because they do not match what the addresses actually fetch. The recommend list screen, the search screen and the resource path resolver should all use names that match that vocabulary. Behaviour must stay the same: the same lists load, the same searches run, and the same downloads resolve.

In RecommendListFragment, `initAdapters` creates an `OnlineUrlBuilder` from `resourceContext` and stores it in the protected field `urlBuilder`. For a recommend list it seeds the page with `getRecommendListUrl(recommendId, null)`. Otherwise it seeds the page with `getCategoryListUrl(null)`. Later, `loadList` calls `getRecommendListUrl(recommendItemId, categoryCode)` whenever the user switches sub-recommend or category. The problem is naming, not logic. The builder's class and method names no longer describe the endpoints, so I am renaming the class to `OnlineRequestUrls`, the recommend-list method to `getSubjectUrl`, and the category-list method to `getSubjectIndexUrl`.

I am renaming in place instead of adding a wrapper or keeping deprecated aliases. With aliases, two names would exist for the same request, and callers would keep using the old ones. The field name `urlBuilder` stays as it is. Renaming it would touch subclasses that may read this protected field, which probably need a look, and it adds nothing to this rename. The argument order and the null category on the first load stay exactly as they are. The field type and the constructor call both switch to the new class, and the import changes to match.

The same rename reaches other callers. SearchResultFragment builds its search URL from the renamed class, and `getSearchUrl` keeps its name. ResourcePaths switches to `getDownloadUrl` in place of `getResourceUrl`. Its status helper becomes `ResourceStatusResolver`, and it now implements the interface `miui.mihome.resourcebrowser.ResourcePaths` by its fully qualified name, because the interface shares the class's simple name. Other users of the old names may remain, so I will search the project for `OnlineUrlBuilder`, `getRecommendListUrl` and `getCategoryListUrl`. A missed caller would simply fail to compile.

A test should pin down that nothing observable changes. The first list URL must be the same as before, in both the recommend and the non-recommend case. `loadList` with a given item id and category code must yield the same final URL as the old recommend-list call. Search and download paths must also resolve to the same addresses as before.